INSERT_PRNT_TP_VAL in the MSSQL utility class never closes the prepared statement it creates. Each call therefore leaves a statement open on the shared connection, on success and on failure alike. Repeated calls can exhaust database cursors or resources. The statement should always be released once the method finishes.

Right now INSERT_PRNT_TP_VAL declares pstmt without initialising it, takes the Connection from the IQueryConnection and prepares and runs the insert. Any exception is caught and rethrown as a RuntimeException carrying the original message. No path closes the statement. Because the connection belongs to the caller and lives beyond this method, the open statement is probably held until the connection itself closes. That makes it a leak on every call, not only on errors.

I'll add a finally block that closes pstmt when it isn't null. For that, pstmt has to start as null, since preparing the statement can throw before it is assigned. I'll swallow any exception from close() so it cannot replace the exception from the insert, and the current RuntimeException wrapping stays as it is. I won't close conn, because it belongs to queryConnection. A test should check that the statement is closed after a successful insert and also after an insert that throws.